In the lessons screen, the local variable that holds the completion cutoff is named mContentDuration. It does not hold the content duration. It holds the duration minus ten seconds, the position past which a lesson counts as completed. The misleading name makes the completion logic easy to misread. Both places that compute the cutoff should use a name that says what the value is, and behaviour should not change.

In two places, LessonsFragment takes Constants.player.getContentDuration(), subtracts 10000 ms, and stores the result in a local named mContentDuration. It then marks the lesson completed (completedd = 1) when getCurrentPosition() is strictly greater than that value. In the second place it also does so when the item at oldPosition already has getmCompleted() == 1. The "m" prefix suggests a member field, and "ContentDuration" suggests the full length. A reader could easily take the comparison as "position past the end," which almost never happens. I'm renaming the local to completionThreshold in both spots, which matches the comment about 10 seconds remaining.

I considered pulling the 10000 offset into a shared constant or helper, since the expression is duplicated. I'm keeping this a pure rename so the behaviour cannot shift. The Italian inline comments and the strict ">" comparison stay as they are. The variables are locals, so nothing outside these blocks needs updating. A test would only confirm the unchanged semantics: for a 600000 ms lesson, a position of 595000 ms counts as completed, and a position of exactly 590000 ms does not.